Several job tests each build their own second station on the test master by hand: the same peer id, callsign and password, a background thread, and a wait for the connection. This is copy-pasted from test to test. Setting up a talker should be one short, shared call, so the tests stay readable and cannot drift apart.

Right now PttJobsTest, PrivateCallJobsTest, HomeTgJobsTest and ConnectTest each build an HbpClient for "master-es.example" on port 62031, with Screen.PASS, peer 214567801 and "EA1XYZ". Each one adds it to talkers so the @After stop() shuts it down, starts runOnce on a thread, and polls until it is connected. The only real difference is the DMRD callback: PttJobsTest collects frames into a list, and the others pass an empty lambda. The labels passed to until also differ ("listener" vs "talker").

I'll put a talker(onDmrd) helper in the abstract App base next to account(). The callback defaults to a no-op, and the helper returns the connected client. Keeping it in App means registration in talkers always happens, so cleanup can't be forgotten. The wait label becomes "talker" for all callers. Now-unused imports of HbpClient and thread go away, but PttJobsTest keeps HbpClient for its DmrdInfo list. The existing tests are what pin this down: PTT still counts relayed frames through the callback, and the others still send aliasCall frames over the returned client.